The photo fix screen is now part of this build, but the home still starts it by its manifest name, the same way it starts screens that are not yet included. It should be started directly as a class now that it exists, so a missing or renamed screen fails at build time rather than at launch.

Today MainFragment's companion object holds string constants for screens that were not in the build, and the doc comment explains that the home starts them by their manifest names. IMAGE_FIX_ACTIVITY is one of them, and ActionClickListener (case 0) and ImageFixLauncher both build their Intent with setClassName and that string. Since com.ralbenex.newphotofix.ImageFixActivity is now compiled into the build, I can pass the class itself to the Intent constructor along with requireContext(). I could leave the string in place, but then a typo or a move would only show up as a failure when the screen starts. With the class reference, the compiler checks it.

I'll remove the constant and change the comment so it names only body shaping and the beauty camera, which still start by name. Both callers move to the class reference. In ImageFixLauncher the FUNCTION_TYPE extra and the order of setup before startActivity stay the same. I should search the project for any other use of IMAGE_FIX_ACTIVITY and probably update the README section too. A test should check that both entry points resolve an Intent whose component is ImageFixActivity and still carry the extras.